Picking an avatar or photo in the user-info screen, and in several similar upload screens, freezes the UI while the images are compressed before upload. Large photos can cause visible stalls or ANRs. Compression should happen off the main thread, while toasts and the upload request still behave as they do today.

Today the upload method gathers thumbnail paths into mPath and calls Luban.with(getContext()).load(mPath).get(). That call compresses synchronously on whatever thread calls it, and here that is the UI thread, so the screen blocks for the whole compression. On IOException it shows a toast and returns without sending anything. I want the compression moved onto a plain background Thread. I'm not switching to Luban's async listener API, because keeping get() means the existing try/catch and the early return keep the same meaning.

Everything after compression has to return to the main thread: the toast in the catch block, and building the params map plus firing the request. ivIcon.post is the easy way back. Once the work is off the UI thread, getContext() may return null if the fragment is detached mid-compression, so I'll use mContext instead. Probably a post after detach still needs a look. The same pattern applies to the other upload fragments. A test should check that compression doesn't run on the main looper and that the failure path still sends nothing.